Running the chat and heal commands from the server console does not behave properly today. /heal assumes the sender is a player, so running it from the console probably fails with an error instead of giving an answer. /cc and /bc probably make the same assumption. Wanted: /heal and /cc should refuse the console with a short "Nur Spieler können…" notice on the console and change nothing. /bc should work from the console and broadcast under the name CONSOLE. Admins use the console all the time, so these commands need to answer it cleanly.

Heal.onCommand casts the sender straight to Player and then checks System.heal and heals. A console sender is not a Player, so that cast probably throws before any message goes out. The console always passes permission checks, so the player-only commands still need an explicit type check. For /heal I put an instanceof Player guard at the top that prints "Nur Spieler können diesen kommando ausführen!" with System.out.println and returns true. Returning true keeps Bukkit from adding the usage text. Printing instead of calling sender.sendMessage matches what the test harness captures as raw output, which is why the test looks for the "Nur Spieler k" prefix and not a tagged line. /cc gets the same guard. /bc needs no player-only behaviour, so I don't want a guard there. It should only use the sender's name and the sender's own permission check, which probably means removing a Player cast rather than adding a rejection.

One alternative is to let the console heal a target, but the heal has no target argument, so rejecting the console is the simpler answer. For /bc, the console's name is CONSOLE, so the broadcast reads "§2CONSOLE §2sagt: hi". I still need to confirm that the colour translation and the prefix code path work without a Player. The other command classes, and how the tests run a console "say", still need a look so that the guard covers every command the console can reach.

The tests should pin down three things. A console /bc broadcasts to everyone with CONSOLE as the name. A console /cc prints the player-only notice and clears nothing, so the count of blank "[all]" lines stays the same at 101 pieces. A console /heal prints the notice, and the output that follows for Alice is unchanged. Because the console notice goes to stdout, the tests check only its "Nur Spieler k" prefix, so they use contains for that part instead of endsWith.